The shared date formatters in TimeFormatUtils (dataFormat, dataFormatUTC, the Chinese-style formats and the rest) are each a single SimpleDateFormat instance that every caller reuses. SimpleDateFormat keeps mutable state and is not thread-safe, so when several threads format or parse at once, results can come out garbled or parsing can throw. These properties should keep the same names and patterns, so existing callers still compile and read them the same way. They must be safe to use from any thread, and one caller changing a formatter's settings must not affect anyone else.

Right now each of the eleven properties on the TimeFormatUtils object is initialized once with a SimpleDateFormat and held for the life of the process. The doc comment even says these formats are shared by every caller. SimpleDateFormat keeps a Calendar internally and changes it during format and parse, so two threads using, say, dataFormat at the same moment can interfere with each other. Sharing also leaks settings: if one caller sets a time zone on dataFormatUTC (which the 'Z' literal invites), every later user inherits it.

The smallest fix that keeps the public names is to turn each val with an initializer into a val with a custom getter. Each read then builds a fresh SimpleDateFormat with the same pattern and the default locale and time zone. Call sites like TimeFormatUtils.dataFormat.format(...) stay the same at the source level. Other options exist. A ThreadLocal per pattern would avoid creating objects, but callers would have to unwrap it, so the API would change. Moving to java.time's DateTimeFormatter would also change the types, and it may need a newer API level than the project targets. Object creation per call is cheap enough here. I will update the doc comment so it says each access returns a new instance.

Behavior changes in one way. A caller that reads a property once, sets something on it, and then reads the property again expecting the same object will get a new, unconfigured instance. I should look through usages for code that configures one of these properties and reads it again, and make those callers hold a local reference. The compiled code changes too, because the backing field goes away and only the getter remains. If Java code calls these, probably through getters, it keeps working, but that still needs a check. A test should format and parse the same values from many threads at once and assert that every result is correct. It should also assert that two reads of the same property return different instances.